The WaterGlassDaoMaster constructor does not compile. Three of its DAO registrations (nutrition details, today's drink, and uploaded drink value) are rejected by the compiler, so the database layer cannot be built. The other registrations are fine. All eight DAOs need to register as before so the app builds and its local storage works.

The constructor calls registerDaoClass once for each of the eight DAOs. NutritionDetailsDao, TodayDrinkBeanDao and UpDrinkValueBeanDao fail to type-check when passed in. The likely cause is a generic mismatch: registerDaoClass expects a bounded Class parameter tied to AbstractDao, and these three classes probably declare their entity or key type parameters in a way the compiler cannot fit to that bound. The other five pass, so the problem lies in how those three classes are declared, not in registerDaoClass itself.

The cleanest fix would be to correct the generic signatures of the three DAO classes. That touches generated classes and could ripple into their callers. A smaller fix is to cast each of the three class literals to the raw Class type at the call site. This only silences the generic check, and registration works the same at runtime. The cost is an unchecked warning. I'll leave the five working calls as they are. A test should open a session and confirm each of the three DAOs can be fetched and can insert and load rows.